The app has no way to fetch divisions, districts or zones from the server. Screens that need location choices, such as report filters or profile fields, therefore cannot offer real options. Users should be able to choose a division, see only the districts within it, and choose from the available zones. All of these lists should come from the backend so they stay current.

ApiService already declares authenticated Retrofit calls for profile updates, enterprises and other list data. The list calls return Call<ListResponse<T>> and pass the token through the Authorization header. Nothing exists yet for geographic lookups, so any UI that needs a division, district or zone picker has no data source. I'm adding three GET endpoints in the same style. One is api/divisions. Another is api/districts, filtered by a division_id query parameter so a dependent dropdown only gets the matching districts. The last is api/zones. Reusing the ListResponse wrapper keeps parsing consistent with enterprises, so I don't need a new envelope type.

The element models DivisionResponse, DistrictListResponse and ReportZoneList still need their fields checked against the server JSON. The fragments or view models that use these calls also still need wiring. Districts should only be requested once a division is picked, and the district list should be cleared when the division changes. Passing divisionId as a String means a null value simply drops the query parameter, which probably returns all districts. Callers should guard against that. A test should mock the server and confirm that division_id reaches the query string, the header is sent, and the list bodies deserialize into the three models.